The Acute flavor's Firebase messaging service no longer lines up with its base class. The base class has renamed its alert show/cancel hooks and its getters for the Frsip messaging service classes. The flavor's overrides still use the old names, so the flavor does not build. Once it builds again, alert pushes and messaging-service starts must behave exactly as they do today.

Right now AcuteFirebaseMessagingService overrides handleAlertReceived and handleAlertCancel. Each calls super and then acts on the alert. If the LinphoneManager instance already exists, it shows or cancels the alert at once. Otherwise it hands the alert to the service as an intent. The service also overrides getMessagingJobServiceClass, which returns MessagingJobService on API 26 and up and null below, and getMessagingServiceClass, which returns MessagingService. RootFirebaseMessagingService now names these hooks showAlert, cancelAlert, getFrsipMessagingJobServiceClass and getFrsipMessagingServiceClass. The alert names match the new listener's onShowAlert and onCancelAlert. The getter names probably keep the Frsip messaging classes apart from the chat Root messaging classes, which RootBootReceiver exposes under getMessagingJobServiceClass. With @Override, the old names no longer compile. Dropping @Override would be worse, because the methods would silently never be called.

So I only rename the four overrides and keep their bodies as they are. The behaviour stays the same. An alert push that lacks any of the four keys still throws JSONException before anything happens. A cancel without the ID still throws. The null below API 26 also stays. Other flavors that subclass the same base probably need the same renames, and that still needs a look. A test should check three things. A show-alert push reaches showAlert. A cancel push reaches cancelAlert. The job-service getter returns null below API 26 and MessagingJobService from API 26 on.